The update check in MainActivity keeps an extra final copy of updateRequired just so the posted Runnable can read it. This is redundant noise, part of a wider cleanup of needless locals and ternaries. The update dialog behaviour must stay exactly the same.

Inside the background run(), updateRequired is set once from isUpdateRequired(). When isUpdateThreadRunning is true, the code copies it into a final local, isUpdateRequired, before posting a Runnable to mainThreadHandler, and that Runnable decides whether to build the DialogConfirmCancelUtil. The copy exists only to satisfy the capture rule for anonymous classes. Since updateRequired is never reassigned here, it is effectively final, so the Runnable can read it directly. The copy also shares a name with the isUpdateRequired() method, which is confusing.

Dropping the copy relies on effectively-final capture. That needs a Java 8 or later source level, which I still need to confirm in the build config. I also have to make sure nothing later in run() assigns to updateRequired. The logic stays the same, so no new test is needed. A quick manual check that the dialog appears only when an update is required is enough.